On the profile screens, the country, area-code and town pickers quietly stay empty or stale when their repository calls fail. No message appears, so the user cannot tell a network or server error from an empty list. All three lookups should tell the user what went wrong, showing the first error message the failed response carries. On success they should fill the views the same way everywhere: build a sorted list of display strings from the API models and keep the presenter's stored area-code and town lists up to date. The goal is that users are never left guessing why a field has no options.

Today `BasicProfilePresenter` starts the country lookup (`initCountriesList`), the `AutoCompleteTextView` area-code loader and the towns loader on a `Dispatchers.Default` scope, while the deprecated `Spinner` area-code loader runs its request in the calling coroutine. It then switches to Main and acts only when `holder is ResponseHolder.Success`, passing `holder.response` straight into `initCountryViewWithArray`, `initAreaCodeWithArray` or `initTownsDialog`. Any other outcome is dropped. The comment on `initCountriesList` even says a failed response is ignored and the view keeps its previous adapter. That is the cause of the silent failures.

Separate top-level helpers already exist for each case: `initCountriesView`, `initAreaCodeAutoComplete`, `initAreaCodeSpinner` and `initTownsView`. They do what I want. On success they map the API models to strings, sort them and hand them to the presenter. On failure they call `showError` with `errorMessages!![0]`. The auto-complete helper also reports a null or empty payload as "No area codes were found.\nPlease, try again later". But they have drifted. They take a raw `ResponseHolder` and a raw `BasicProfilePresenter`, and call `setAreaCodesList`, `setTownsListForSpinner` and `getActivityPresenter()`. I type them against `ResponseHolder<ArrayList<...>>` and `BasicProfilePresenter<*, *>`, switch them to property syntax, and have the presenter call them. That beats adding `else` branches inline: the model-to-string mapping, the sorting and the storing of lists stay in one place instead of four copies.

These helpers are top-level functions, so they cannot reach `protected` or `private` members. `areaCodesList` and `townsListForSpinner` move from `protected` to `internal`, and both `initAreaCodeWithArray` overloads move from `private` to `internal`. I still need to check that `initCountryViewWithArray`, `initTownsDialog` and `activityPresenter` are reachable from these helpers, and widen them if they are not. The `ResponseHolder` import in the presenter is no longer used and goes. The comment on `initCountriesList` changes to say a failed response shows its first error message.

Edge cases. Every helper indexes `errorMessages!![0]`, so a failed holder must always carry at least one message. The new `performWithErrorHandling` helps here: its error-body parsing falls back to `UNEXPECTED_ERROR_LISTED` rather than returning an empty list. The no-connection path supplies one message explicitly. I should still confirm that `createUnexpectedError` fills `errorMessages`. Only the auto-complete area-code path guards against an empty payload. The country, spinner and town helpers would probably just render an empty list, which I leave as it is. The towns helper stores and displays the same sorted list object, and the comment there says so. The work still switches to Main before any view is touched, so threading does not change.

The spinner and towns helpers write `areaCodesList` and `townsListForSpinner` themselves. Whatever read those fields before now sees the sorted list built from the models. The country and auto-complete helpers do not store anything, which matches the presenter's previous behaviour there.

Tests should pin down four things. A failed holder with several messages shows only the first one, once, for each of the four loaders. A successful holder fills the adapter with sorted strings taken from `code` for area codes. The towns path stores exactly the list it passes to `initTownsDialog`. An empty area-code payload on the auto-complete path shows the "No area codes were found" message instead of setting an adapter.